Row children that need a weight, such as the backup screen's text column and secondary label, and a similar column on the loan screen, each go through a helper whose name and behaviour are unclear (LayoutHelpers.applyModifierWithWeight here, an opaquely named one elsewhere). Readers cannot tell that it writes the node's modifier and then applies a RowScope weight. We want one clearly named, shared way to do this, so that these call sites read the same and are easier to maintain.

In this file, two row children call LayoutHelpers.applyModifierWithWeight with the composer, the materialized modifier, NodeSetters.setModifier, a weight of 1.0F and fill true. The result is a LayoutWeightElement. In the first call site it goes to the column that holds the text, so that column takes the space left over after the other content is measured. In the second it is passed to Widgets.label as the text's modifier. The loan composables do the same thing through a helper with an unclear name. The cost is readability: the same two-step operation hides behind different, non-descriptive names, so a reader has to dig into each helper to see what happens.

I'm adding a small final utility class, RowWeightHelper. Its setModifierWithWeight first sets the node modifier through the setter, then returns RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, fill) cast to LayoutWeightElement. The signature and return type match, so each call site changes only its receiver and method name. The arguments stay as they are. I'd rather add one named helper than inline the two steps at every call site, because inlining invites drift. The old helper is probably unused once these call sites move, but I still need to check that. A test should confirm that the returned element carries weight 1.0 with fill true, and that the modifier is still written to the node before layout.